In the video crop screen, the initial play state value is written twice: as a named constant and again as the bare number 1003 that `playState` starts with. A comment warns that both must stay equal. This duplication should go, so the starting state cannot quietly drift from the constant.

Right now `PLAY_STATE_INIT` is defined as 1003, and the `playState` field is separately initialized with the literal 1003. The doc comment on the constant admits the coupling and asks readers to keep the two in step by hand. Nothing enforces that. If someone renumbers the play states, `playState` could start in a value that no longer means "init", and any comparison against `PLAY_STATE_INIT` would then misfire before the first play.

The direct fix is to initialize `playState` from the constant itself, so there is one source of truth. Once that is done the "must stay equal" warning is obsolete, so I shorten the comment to say that `playState` starts with this state. Field initializers run in declaration order, and the constant is static final, so it is available when the instance field is set. Behaviour does not change, because the value is still 1003. Other bare uses of 1003 elsewhere in the class probably deserve a look too. A test only needs to check that a fresh activity reports `playState == PLAY_STATE_INIT`.